The recharge popup, like the other payment screens, uses bare integers for its payment plumbing. It passes 2 as the WeChat pay type and checks for 2 again when the result event arrives. It matches Alipay results on message code 12, and it opens the success page with way 1. These numbers only work because several classes happen to agree on them, and a comment in the popup already warns that the two 2s must stay in sync. Please make these values named and shared, so that their meaning is obvious and a mismatch cannot silently drop a payment result.

Today RechargePopup starts a WeChat payment with PayManager.wxPay(context, 2, response), and onWxPayResultEvent accepts only WXPayEvent objects whose getType() is 2. handleAliPayResult switches on msg.what and handles case 12. onPaySuccess calls AppUtils.toSuccessPage(getContext(), 1, null, false). None of these numbers is defined here. Their meaning depends on the WXPayEntryActivity that posts the event, on PayManager sending the Alipay message, and on SuccessActivity reading the way. RechargeActivity uses the same 2, 12 and 1, and SubmitOrderActivity uses 1 as its WeChat type.

I want each value to live next to the code that owns it. The WeChat pay types belong on WXPayEntryActivity as PAY_TYPE_RECHARGE and PAY_TYPE_ORDER, the Alipay message code on PayManager as MSG_ALI_PAY, and the success-page way on SuccessActivity as WAY_RECHARGE. A private constant inside the popup is the obvious alternative, but it would only move the duplication, because RechargeActivity and the order screens still need the same values. So I'll reference the owners directly, importing WXPayEntryActivity and SuccessActivity into the popup. MSG_ALI_PAY has to be a compile-time constant, since it is used as a case label.

The constants must keep the current values exactly, meaning 2 for recharge, 1 for order, 12 for Alipay and 1 for the recharge success way. Otherwise results already posted or read by other code would stop matching. The sending and checking sites in the popup change together, so they cannot drift apart. RechargeActivity gets the same treatment. The order screens switch to PAY_TYPE_ORDER, OrderFragment tab constants and their own FROM_* and buy-type constants. The places that post WXPayEvent, send the Alipay message and read the success way probably need to use the new names too, and I still need to check that.

A test should assert that PAY_TYPE_RECHARGE equals 2, PAY_TYPE_ORDER equals 1, MSG_ALI_PAY equals 12 and WAY_RECHARGE equals 1. It should also check that a recharge WXPayEvent reaches onWxPayResultEvent while an order-type event is ignored.